Code working with the bind-phone verify-code screen cannot get at some of its views by the names it expects. It wants continueBtn, phoneNumberClearIv, switchLoginTypeLl, verifyCodeClearIv and verifyCodeGetBtn, but the binding only offers continueButton, phoneNumberClearImage, switchLoginTypeLayout, verifyCodeClearImage and verifyCodeGetButton. Code written against the shorter names does not compile. The binding should answer to both sets of names, and each pair must refer to the same on-screen view. The layout must not change, and existing users of the current names must keep working.

Today FragmentBindPhoneVerifyCodeBinding stores one final, non-null field per view. bind resolves each view by its id and breaks to a missing-id path that throws a NullPointerException naming the absent view. It then passes every resolved view to the constructor, and the constructor stores them without checks. Callers that reach for continueBtn, phoneNumberClearIv, switchLoginTypeLl, verifyCodeClearIv or verifyCodeGetBtn fail because those members do not exist. The views they mean are already resolved: the continue button, the phone-number clear image, the switch-login-type layout, the verify-code clear image and the get-code button.

The simplest fix is to add the five names as extra public final fields of the same types: TypeCompatTextView, ImageView, LinearLayout, ImageView and TypeCompatTextView. I take them as extra constructor parameters. In bind I pass the already-found continueButton, phoneNumberClearImage, switchLoginTypeLayout, verifyCodeClearImage and verifyCodeGetButton a second time. I could instead do new findChildViewById lookups under fresh ids, the way the room-share and hot-living-room title bindings gain new views. That would need matching ids in the layout XML, and bind would fail with the missing-view exception if they were absent. Renaming the existing fields would break every caller of the current names. Aliasing keeps both names working and touches nothing in the layout. The email-enter and username bindings probably want the same treatment, and the email-enter one already mirrors this approach.

Widening the constructor signature is the part with reach. Any code that calls the constructor directly, rather than going through bind or inflate, must now pass five more arguments. I still need to search the project for such callers. The constructor does no null checks, so a direct caller could pass null into a @NonNull alias. bind rules that out because every aliased view has already passed its own check. The argument order must match the parameter order exactly. continueBtn and verifyCodeGetBtn share a type, and so do phoneNumberClearIv and verifyCodeClearIv, so a swap would compile silently.

A test should inflate the layout, call bind, and assert that each new field is the same instance as its older partner: continueBtn and continueButton, phoneNumberClearIv and phoneNumberClearImage, switchLoginTypeLl and switchLoginTypeLayout, verifyCodeClearIv and verifyCodeClearImage, verifyCodeGetBtn and verifyCodeGetButton. It should also check that a layout missing one of the original ids still throws the existing missing-view exception, so the aliases add no new failure mode.